The update-QR view model no longer fits the repository it calls. It still calls a `uploadPaymentQr` method and types its result as `UploadQrResponse`. The repository now exposes `addQRData`, which returns `Result<RemoveDeviceCodeResponse>` and accepts a null text part or a null file part. The view model should call that method, pass nullable parts through, and give screens read-only access to the loading state and the result. Until it does, the QR upload flow cannot compile or run.

Today `uploadQr` takes a non-null `RequestBody` and `MultipartBody.Part` and calls `repository.uploadPaymentQr`. It wraps the result in an `Event` inside `MutableLiveData<Event<Result<UploadQrResponse>>>`. The repository now has `addQRData(request: RequestBody?, file: MultipartBody.Part?)` returning `Result<RemoveDeviceCodeResponse>`, and its doc says a null part is left out. So I switch the call to `addQRData` and retype the result LiveData to `RemoveDeviceCodeResponse`. I also make both parameters nullable so callers can leave a part out, as the repository allows. I add the import for that model, and I update the KDoc to say the caller builds both parts and either may be null.

I also add read-only `LiveData` views: `uploadQrRequest` over `uploadQrMutable`, and `updateQr` over `uploadQrResultMutable`. That lets screens observe without writing. I keep the mutable fields public rather than making them private, because existing callers probably still touch them and that needs a look. The flag logic stays the same: true before the call, false after, all on viewModelScope's main dispatcher with no dispatcher switch. Since each result is a fresh `Event`, a repeated failure still reaches observers once per upload.

A test should check three things. The loading flag goes true and then false around the call. `updateQr` emits the repository's `Result` for both success and failure. Null parts are passed unchanged to `addQRData`.